In Settings, "Change Workout Rest Timer" needs to store the seconds the user types, in milliseconds. If the field is cleared and Save is tapped, nothing should be saved, the app should not break, and the earlier duration should stay.

The rest timer dialog takes a number of seconds and stores a duration in the preferences file named by RestTimerDurationDialogFragment.WORKOUTSTARTTIMERDURATION, under the key "duration". An empty field is the risky case. The save handler probably converts the text to a number without checking it first, so a blank entry could fail or overwrite the stored value with something meaningless. I want the handler to skip the save when the field is empty and leave the previous value alone. That is better than writing a default, which would quietly discard the user's setting.

The settings test already drives the vibration toggle, so I am extending the same flow. The test opens the dialog, types 90 and saves, then asserts that the stored duration is exactly 90000. It then reopens the dialog, clears the field and saves again, and asserts the value is still 90000. This pins down both the seconds-to-milliseconds conversion and the rule that an empty field saves nothing.